On the feedback screen, typing is broken. Ordinary letters vanish from the feedback and contact fields as soon as they are typed, while characters that XML cannot carry are kept. The contact field is also looked up by an id from the ad library's resources, not the app's own layout. The feedback should keep normal text and drop only characters that would break the submitted payload. It should also send the same device id that the rest of the app now uses, so feedback can be matched to a device.

In both afterTextChanged watchers, the character just typed at position is deleted whenever AppInfoUtils.isValidXmlChar returns true. That is backwards: every legal character is removed and illegal ones stay. The comment ("when the check matches it") hides the intent. I am flipping the condition so it deletes only when the check fails, and rewording the comment to say what is being filtered. isValidXmlChar accepts tab, line feed, carriage return and everything from 0x20 to 0xFFFD, including surrogate halves, so emoji typed as pairs survive. The delete inside the watcher still fires the watcher again, which is fine: the re-check now looks at the preceding character and leaves it alone when it is valid.

contactInput is bound with com.facebook.ads.R.id.contact. It should use the app's own R.id.contact from the feedback layout. A foreign R class compiling here is an accident waiting to return null or the wrong view.

For the uid, I am switching from AppInfoUtils.getPhoneId to DeviceUtils.getImei. Despite its name, getImei returns ANDROID_ID and needs no permission. AppInfoUtils now probably carries only the XML check, and AboutActivity already reads its version name from DeviceUtils, so this keeps the id source in one place. Other callers of getPhoneId still need a look.

A test should type plain letters into both fields and check that they remain. It should also insert a control character such as 0x1 after an existing character and check that it disappears. Finally, it should assert that contactInput is non-null and that the submitted JSON's uid equals the ANDROID_ID setting.